In the ad-sharing list, a load-more that fails leaves the page counter advanced. This happens offline, on a server error, or when the reply can't be parsed. The next load-more then skips a page of ads. Offline, the footer also stays stuck loading. Failed loads should retry the same page, and the footer should always reset.

Right now onLoadMore does page++ and then calls loaddata. If the network check fails, loaddata only shows a toast and returns, and it never calls XListViewUtil.endload on act_sharead_listview. The pull footer probably hangs as a result, and the page stays advanced. In onFailure the footer is ended but page is still not restored. The same holds when the JSONException catch only prints the stack trace. Every one of these paths leaves page one ahead of what is actually shown, so the next successful load-more fetches the page after the missing one.

I could increment only after a successful load, but loaddata reads page to build the request. It's simpler to undo on every failure path. That means the offline return, onFailure, and the JSON catch. Each undo is guarded with page > 1 so that a failed first load or refresh never goes below page 1. The offline path also needs endload. The sibling activities need the same treatment: the offset-based one steps back by limit, and the page-based one decrements page. A test should chain an offline failure, a server error, a garbled reply, and then a success. It should check that the first two pages show in order with no gap, and that the footer returns to "查看更多" each time.